The app's shared context is now reached as a property on AppApplication rather than through a getter. The network helper still calls getAppContext() when it reads or saves the session cookie, so it no longer matches and the build breaks. The HTTP helper should read and store the cookie through the application context exactly as before, so requests keep carrying the session.

HttpNetUtils reaches the application context in four places, all to handle the "cookie" preference. sendrequest and send read it and attach it as a Cookie header. getFileByCookie reads it for file downloads. The response handler in send writes each Set-Cookie header value back through PreferencesUtils.putString. Every one of these calls AppApplication.getAppContext()!!. AppApplication probably now exposes a nullable appContext property on its companion, which fits the wider move to Kotlin property syntax: itemEvent assignment instead of setItemEvent, activity instead of baseActivity, isUp instead of up. Once that happens the getter call no longer resolves.

The smallest correct fix is to switch each call site to AppApplication.appContext!!. That keeps the nullability assertion and everything else as it is. I could pass a Context into HttpNetUtils instead, but that would change its callers. This is a rename only, so I'm not doing it. PreferencesUtils is now an object whose getString takes a non-null Context and returns String?, so the existing null checks on the cookie still fit. I still need to search the rest of the project for other getAppContext() callers. A test should check that a stored cookie is sent on later requests and that a Set-Cookie response updates the stored value.